The photo tests repeat the same five-step save setup: running the save task at once, giving a photo, idling the looper, tapping Save, and idling again. It appears both in the helper that walks through the save and rate dialogs and in the test where saving fails because a file sits where the folder should be. The tests should share that setup so a change to the save flow needs editing in only one place.

Right now `save()` overrides the `ShadowPausedAsyncTask` executor with `Runnable::run`, gives a photo through `EditFrameActivityTest.givePhoto`, idles the main looper, clicks `activity.saveLayout`, and idles again. Then it checks the save dialog's image, clicks `btn_save`, and goes on to the rate dialog. The failure test, where `createNewFile` puts a plain file named "Beach Photo Editor" in the folder's place, repeats those five steps, only with `Color.RED` as the photo colour, before asserting the "Image not saved" toast and that the latest dialog is not showing. I plan to move the steps into a small `tapSave()` helper, have `save()` call it before its dialog checks, and have the failure test call it too. Making the failure test go through `save()` itself would not work, because `save()` expects a showing save dialog with a drawable, and that is exactly what the failure path must not produce.

One detail: the failure test currently gives `Color.RED`, while the shared helper uses `Color.rgb(200, 100, 50)`. The folder conflict, not the pixel colour, drives the failure, so the different colour should not change that test's outcome. Both tests should still pass as before. No other code needs to change.